BaseVideosView gates its scroll behaviour on a bare API level 11 when switching between the list and grid views. The number is opaque to readers. The checks should name the Honeycomb version explicitly so the intent is clear, while the scrolling behaviour stays exactly as it is.

There are two places in BaseVideosView where, in selection mode, the list or grid restores its scroll position. Each compares Build.VERSION.SDK_INT against the literal 11. On 11 and above they call smoothScrollToPositionFromTop with an offset of 0. Otherwise they fall back to smoothScrollToPosition. The comment explains the behavioural difference, but the bare 11 forces readers to remember which release that is. It is also the sort of magic number lint tools flag.

I want Build.VERSION_CODES.HONEYCOMB in both conditions. It is the named constant for API 11, and it keeps the >= comparison unchanged, so runtime behaviour is identical. I won't pull out a helper or reshape the branches, because that would go beyond a readability fix. Both the listView and gridView branches need the same edit so the two checks stay consistent. I'd also glance elsewhere in the project for other bare SDK_INT literals. No new test is really needed, since nothing observable changes.